When several stored widgets share the same position key, the one that ends up losing to a newer widget is never cleaned up. Only rows that lose the time comparison immediately get deleted. Every superseded duplicate should be treated as invalid so stale rows are removed and do not linger.

In buildWidgetItemsCoroutine, widgets are grouped by componentKey in latestByPosition, which holds the WidgetItem and its time. When a later widget has a strictly greater time, it replaces the map entry. Otherwise it goes into invalid. The bug is in the replacement branch. The entity that was previously stored for that key is overwritten but never added to invalid, so its row survives even though it is no longer shown. That only happens when a newer widget arrives after an older one. The map keeps just the WidgetItem and time, not the MyWidgetEntity, so there is nothing left to delete.

I could store the entity inside the existing pair, but that changes the type that probably other code reads. Instead I'll keep a separate map from key to entity. On replacement, I push the old entity into invalid and record the new one. Tie behavior stays the same: the first widget wins and the later one is deleted. A test should feed three widgets with one key at rising times and expect the first two in invalid, then check that equal times still keep the first.